Parceling a personal card message crashes if it is written before its card details have been parsed, because the card is still null. Sibling message types tolerate this case. Personal card messages should parcel and unparcel cleanly whether or not a card is present.

Right now writeToParcel in PersonalCardMessageVo calls cardVo.writeToParcel directly after the base fields. When no extra has been parsed yet, cardVo is null and this throws a NullPointerException. The Parcel constructor always builds a new PersonalCardVo from the stream, so the read side assumes the write side always wrote a card. Skipping the write when the card is null isn't enough on its own. The reader would then consume whatever bytes follow, or run past the end, so both sides have to agree on whether a card was written.

I'll write a one-byte presence flag before the card and read the card only when that byte is nonzero. That matches the null-tolerant pattern the doc comment says the sibling classes follow. The flag changes the parcel layout, but parcels aren't meant to be persisted across versions, so that should be acceptable. I'll also update both doc comments. Tests should round-trip one message with a null cardVo and one with a populated card. The null case should come back with cardVo still null and no exception, and the populated case should keep the card fields intact.